The Koin definition that builds NomenclatureRepository first puts each collaborator into its own local variable. It then passes every one of them straight through to NomenclatureRepositoryImpl by name. The effect is that each dependency is named twice, and its comment sits far from the argument it explains. Please make the definition read as a single constructor call, with each comment beside the argument it describes. Behaviour must stay exactly the same: the same objects, built in the same order, with the same lazy resolution.

Today the single block declares six locals. They are the remote data source built with get(), the local mapper, the DAO taken from NomenclatureRoomDatabase.getDatabase(androidApplication()), two mappers wrapped in ConverterProvider, and the bare collection mapper. After that it hands each local to NomenclatureRepositoryImpl as a named argument. None of the locals is used for anything else. They only duplicate the parameter names, and they push the explanatory comments away from the arguments they describe.

I'll inline each expression into its named argument and move each comment onto the argument it annotates. These are the note that get() failures surface only on first request, the note on application context and the single getDatabase call, and the note on which mappers go through ConverterProvider. I considered keeping the locals and only moving the comments. That still leaves the duplication, and inlining is the natural form for a simple DI definition.

Evaluation order needs care. Kotlin evaluates named arguments in the order they are written at the call site. The locals currently build the response and entity mappers before the collection mapper, but the call passes the collection mapper before the entity mapper. So inlining in call-site order would build the collection mapper ahead of the entity mapper. These are probably plain constructors with no side effects, so the swap is most likely harmless, but I should glance at those classes to confirm.

Everything else stays the same. The block is still a single, so construction remains lazy and happens once. get() and getDatabase still run only when the repository is first requested. No other file needs to change. A test that starts Koin with this module and resolves NomenclatureRepository would confirm it still builds. Running Koin's checkModules, if the project uses it, would confirm the get() binding still resolves.